In ImproveHandler.handleMessage, one int i declared at the top of the method serves two jobs. It is the loop counter when the average speed is computed, and later it holds the stored grade before that grade is shown. This makes the handler hard to read. Each value should have its own clearly named variable, scoped to where it is used, and behaviour must not change. The neighbouring classes are being cleaned up the same way.

Right now handleMessage declares int i before the switch. Case 0 uses it to walk fragment.speedSamples and sum the speeds. A later branch reuses it for the value from PrefsHelper.getInt(fragment.activity, "spf_grade", 0), which it passes to gradeText.setText, updateSignalIcon and updateSignalText. Nothing ties those two uses together except that they share the variable. A reader has to check that the grade read does not depend on the loop's leftover value. It doesn't: i is reassigned before it is read.

The fix is to declare the counter inside the for statement and add a local named grade in the branch that reads the preference. I'm keeping the loop as an indexed loop rather than switching to for-each, so the (Long) cast and the integer averaging stay exactly as they are, and the diff stays a pure rename. The odd ordering in the size check, which tests size() before the null check, is left alone here. No callers or other files depend on these locals, so nothing else has to change. There is no new behaviour to test. A check that the average and the grade text come out the same is enough.